Calls that switch the main home page pass bare numbers such as 0, 1, 2, 4, 7 and 8 to bindItem across many fragments. Nobody can tell which page each number means, and reordering the pages would silently break navigation. Each call should name the page it targets.

In TimelineFragment, addFavUsers calls mainFragmentManager.bindItem(0, null) to jump to the gallery page. The same bare index pattern appears in the gallery and blog filter fragments, GalleryListFragment, the add-GPS and add-blog step fragments and GalleryEditFragment. Each call quietly assumes the page order of the home pager. I will replace every literal with a named position constant on HomePagesAdapter: POSITION_GALLERY, POSITION_BLOG, POSITION_TIMELINE, POSITION_GPS, POSITION_GUIDE and POSITION_PROFILE. Each call site then gains an import of HomePagesAdapter. I'm putting the constants on the adapter and not on MainFragmentManager or in a separate enum because the adapter is what defines the order, so the numbers and the pages stay together.

Each constant must equal the old literal, so behaviour does not change. For example, POSITION_GALLERY is 0 here and POSITION_BLOG is 1. Comments that mention "item 1" or "item 2" should be reworded to use the constant names. Other values stay as they are, such as the "position" bundle extra of 2 and setSelectedIcon(0), because they are not pager positions. A test should check that each constant's value is the adapter position of its page.